Our generated response adapters report missing required fields through several differently-located helpers (validation, assertions and util packages, with names like missingField, report and reportMissingField). All of them should use the same standard Apollo missing-field reporting, so that behaviour and error shape stay consistent across adapters.

In DetachTicketMutation's Data adapter, a null _detachTicket after reading falls through to MissingFieldReporter.missingField from the validation package. Other adapters import a MissingFieldReporter from assertions or util, and some call report or reportMissingField instead. So which helper runs, and whether it throws or returns, depends on the file. The FollowArtist Artist adapter even notes that if the reporter returns, a later !! throws. The Apollo API already ships missingField(reader, name) in com.apollographql.apollo.api. I'd rather use that everywhere than pick one of our local reporters to be canonical.

Here I swap the import and the call, and the elvis form stays as it is. The same swap is needed in every adapter that uses any of the local reporters, including the check(...) and if-null call sites. Whether the local reporter objects can then be deleted still needs a look. A test should decode a response without detachTicket and confirm the read fails and names detachTicket.